The budgets code still uses leftover "plan" naming. The selection listener class and the setter parameters in BudgetsModel are named after plans, and the data model's list getter is called getplanList. The same kind of copy-paste leftover shows up as "categories" parameters in OperationsModel. The wanted outcome is names that match the budget and operation concepts, so the code reads consistently and misleads nobody. Behaviour must not change.

BudgetsModel registers a PlanSelectionListener on MainModel for "budgetSelected". Its setters setBudgetMainList and setBudgetSelection take parameters named planMainList and planSelection. BudgetDataModel exposes its budgetList through getplanList, which is both misnamed and oddly cased. OperationsModel's setters take categoriesMainList and categoriesSelection. The classes were probably cloned from sibling models and never fully renamed. Nothing is broken. The names simply contradict what the code holds.

I will rename the listener to BudgetSelectionListener. I will give each setter parameter the same name as the field it assigns, keeping the this-qualified assignments so shadowing stays harmless. I will rename getplanList to getBudgetList. The listener is private, so renaming it stays inside this class. The public getter is different: every caller of getplanList has to be updated in the same step, which probably includes the code that builds BudgetsModel's list, and reflective or binding lookups by name still need a look. No behaviour changes, so no new test is needed. It is enough that the build compiles and that selecting a budget still drives the same listener logic.